Error messages in the question-with-citations flow, and the share text in the add-question screen, look up their strings by hard-coded integer resource IDs. Those numbers are unreadable and can silently point to the wrong string, or to none, when resources change. The lookups should refer to the intended strings reliably.

Today AskWithCitationsFlow passes raw integers to repository.getString. It uses 2131952320, along with the upload response code, when the upload is unsuccessful, and 2131952321 when the body's taskId is null or empty. Then it throws AuthenticationException or TaskIdRetrievalException with the result. Integer IDs like these are assigned at build time and can shift whenever resources are added or removed, so the user may see the wrong message or the lookup may fail. I am replacing them with R.string.qa_examples_failed_with_code and R.string.qa_examples_no_task_id, which means importing com.sylerel.medical.app.R.

The same pattern appears in QAFragmentAddQuestion's share text, which should use R.string.share_question_text. I still need to confirm that each named resource takes the same format arguments as before: one argument for the failure code, none for the missing task ID, and the question, date and answer fields for sharing. A test should check that a non-successful upload produces the message with the code filled in, that an empty taskId yields TaskIdRetrievalException with the no-task-id text, and that Processing is emitted only when a taskId exists.